Every BLE job test that drives a simulated H3C console builds its fake peripheral by hand. It looks up the service UUID and the notify and write characteristic UUIDs, then writes a lambda that passes each written packet to the console and wraps any non-empty reply as one notification. The switch job test does this twice, and the router and scan-connect tests carry their own copies. I want one shared way to put a console device on the air in these tests, so that each test states only the MAC, the name and the console. The tests should read more clearly, and a change to the radio behaviour should mean editing one place.

In BleSwitchJobTest, factoryRestoreRebootsTheDeviceAndLeaves and the VLAN test each call BleAir.peripheral with the service, the safe notify and write characteristic UUIDs from app strings, and an inline function. That function feeds the packet to console.receive, then returns a list holding out.getBytes() only when the output is non-empty. BleRouterJobTest's router helper and BleScanConnectJobTest's console helper repeat the same lambda on the "other" service. The only reason the test files import ArrayList, List and, in the scan test, Function is this glue.

I'll put the glue once in BleAir as console(mac, name, console). It reproduces the same behaviour: it registers on the other service with the safe notify and write characteristics and answers with one packet of console text, or with nothing. I prefer this to a private helper per test class, which is what the scan test's console(...) and the router's router(...) already are. Per-class helpers just move the copy around.

One point needs checking. The switch tests pass a local service variable, which is also set on the BleDeviceBean. The new helper fixes the service itself, so I have to confirm that this service is the same "other" service UUID the helper registers on. If it is not, the bean and the peripheral would disagree. With that confirmed, each call site becomes a single line and the unused ArrayList and List imports go.

I'll also drop the stray double blank line after tearDown. The router test can gain a small bean(d) helper for its repeated BleDeviceBean setup. No test asserts anything new. The existing assertions stay as they are, and they should still pass: factory restore still reboots the device, and the VLAN and router flows still behave the same. That would not show that the shared radio answers exactly as the inline lambdas did, including sending no notification when the console's output is empty.